Several DAOs each carry their own hand-written batch-insert loops, and those loops sit outside the shared dispatch that other database operations already use. Section app rows should be written through that common path, like the sync-time, catalog, installed-app and download DAOs, so writes behave the same everywhere.

Today SectionDao.insertAll opens a write and loops over the rows itself, running one INSERT OR REPLACE per SectionAppRow on the connection. Other DAOs are being moved onto a shared InstallCallback dispatch keyed by an integer kind. Those DAOs expose a per-entity insert object built on PrimaryDao that the dispatcher calls, and SectionDao should follow the same shape. So I move the statement body into an insertAdapter field, a PrimaryDao whose insert casts the entity to SectionAppRow and runs the same fifteen-placeholder statement. I mark it @JvmField because the dispatcher probably reads the field directly. insertAll then becomes a write that invokes InstallCallback(this, rows, 27), and I note that kind in a doc comment.

I don't keep the inline loop. That would leave this DAO's batch insert outside the shared path. The SQL and the bound values have to stay exactly as they are. InstallCallback still needs a look: kind 27 should route to this DAO's insertAdapter and iterate the list, and an empty list should be a no-op. A test should insert a few rows and read them back, and should check that a repeated key replaces the existing row.